Tapping the home-screen watch widget should open StrtActivity for every placed widget, not just the first. Today the widget id is passed as the PendingIntent's flags. Only the first id gets updated, and an empty id array makes onUpdate crash.

Right now WatchWidget.onUpdate reads appWidgetIds[0] into pWidgetID. It passes that id as the flags argument to PendingIntent.getActivity and then updates only that one widget. An id is not a flag set, so whatever bits the id happens to have turn into PendingIntent behaviour, and every other widget is left without a click handler. The comment even says an empty array throws. The fix is to pass 0 as the flags and hand the whole appWidgetIds array to updateAppWidget. That one call covers all widgets and does nothing on an empty array. I prefer this to looping over the ids with a PendingIntent per widget, because they all open the same plain launcher intent and the RemoteViews are identical.

In the existing AndroidPartsTest, which clicks R.id.webview on widget 7 and expects StrtActivity to start, I'll also look up the existing PendingIntent for StrtActivity with FLAG_NO_CREATE. I'll assert through the shadow that its flags are 0, so the id can't slip back in as flags.